Tidy up the card image adapters and the old-card fragment. They have leftover clutter, including temporary holder variables, builder locals that add nothing, unused imports, and misleading names like `typeCard` for an image path. Behaviour should stay exactly the same, and the code should read cleanly for whoever maintains the card views next.

In `ItemDetailsAdapter`, `onCreateViewHolder` inflates `view_items_details_card`, stores the new `ViewItemHolder` in a local and then returns it. The bind method builds the asset path `Constance.ASSETS_IMAGE + nameImage + ".jpg"` into a variable called `typeCard`. That name is wrong: it is a path, not a card type, and the sibling `AddCardVIewSelectAdapter` uses `typeCard` for an actual type flag. So I return the holder directly and rename the local to `imagePath`. I use the same name in the sibling adapter so both read alike.

None of this touches behaviour. The Glide chain, `centerInside()` and the target view all stay as they are. Nothing outside the method referenced the renamed local, so nothing else here needs to change. The related cleanups in the other adapter and in `OldCardFragment`, such as the `render` rename and collapsing the `RequestBuilder` locals, go in alongside this one. A test only needs to confirm the details card still loads its asset image as before.